Three public fields on BattleCanvas have names that describe something other than what they hold. `menuView` holds the BulletTracker, `chatView` holds the ParticleSystem, and `aimHelper` holds the SnowSystem. Anyone reading the battle update or paint code, or the classes that reach into the battle (bullets, gunners, camera, packet handling, room reset, tests), has to keep remembering that "menu" means bullets and "chat" means particles. This is easy to get wrong. I want these fields named after what they contain, with the same name used everywhere they are accessed. Behaviour must not change.

Right now BattleCanvas declares `public BulletTracker menuView`, `public ParticleSystem chatView` and `public SnowSystem aimHelper`. The constructor sets the tracker and particle system unconditionally. It leaves the snow system null in mode 2, and otherwise sets it only when `BackgroundRenderer.mapKind` is 2 or 10. For kind 10 it also picks a `yOffset` based on map id before `init(1)`. The update loop calls `menuView.update()`, consumes `menuView.cleanupDone` to send packet 23 outside practice mode, and then ticks `chatView` and `aimHelper`. Paint draws `aimHelper`'s back layer, then the map, then `chatView` and `menuView`, then `aimHelper`'s front layer. None of these names says what the object is, and "chatView" is especially misleading because the class also has a separate chat-line feature with its own fields.

The fix is a plain rename: `menuView` to `bulletTracker`, `chatView` to `particles`, `aimHelper` to `snowSystem`. Every read and write keeps its order and its conditions. I considered adding accessors or leaving the old names as aliases, but the fields are public and are assigned directly from outside. BattleRoomScreen nulls `menuView` and `aimHelper` during reset. Two fields pointing at one object could drift apart once one of them is nulled, so a single field under the new name is the only option that keeps that reset meaningful.

Null checks matter most here. Both `update` and `paint` return early when the tracker field is null, and that is how the battle goes idle after the room's reset clears it. The snow field is legitimately null on most maps, so every guarded call has to stay guarded under the new name. Dropping a guard would throw on ordinary maps.

Because the fields are public, the rename reaches every class that uses them. Gunner caches both the particle system and the tracker in its setup. Bullet takes the particle system as its effects. Droplet removes itself from the tracker's `subBullets`. MapObjectManager's `tryPlace` reads the particle system; its local variable can keep its current name for now since it is local, though it is probably worth cleaning up later. PlayerManager resets the tracker's `shotIndex`. Camera mode 3 reads the tracker's `bossX`/`bossY`. PacketRouter fills in the tracker's shot parameters. BattleRoomScreen's reset nulls the tracker and the snow system. A comment in BulletTracker refers to "chatView" and should say "particles" instead. I still need a project-wide search for any other reference, including reflective or string uses, before I call it complete.

The Javadoc and comments inside BattleCanvas that mention the tracker, such as the one explaining why `update` returns early after resetItems, already describe its role rather than the old name, so they can stay as they are.

For tests, ShotTest reaches the tracker through `pane.mapLayer` to read `bullets` and run the shot loops, so it moves to the new name. Its assertions should not change, because the rename should leave bullet positions, the two-shot timing and missile type 28 exactly as they are. Those existing tests, passing without edits to their expected values, are the main evidence that nothing moved. A short check that a battle on a map kind other than 2 or 10 leaves `snowSystem` null and still updates and paints would pin down the null-guard edge case.